When parsing an invoice list response throws, the request reports an error and then still reports completion for the same requestCode. Callers see both the failure and a normal finish, which muddles loading state and error handling. Each failed request should end with only the error.

Right now the anonymous Observer<Response<String>> in InvoiceListModel catches any exception thrown while handling a response in onNext and calls onError(e) on itself. That is only a direct method call. It does not end the upstream, so when the stream finishes it still delivers onComplete, which runs onBaseComplete() and callback.onComplete(requestCode). The caller therefore gets an error followed by a completion for the same request.

I'll keep a private boolean on the observer instance, set it in the catch just before calling onError, and have onComplete return early when it is set. Disposing the stored Disposable in the catch is another option. But onSubscribe registers it so that stopDispose can cancel the request, and I'd rather not mix that cancellation path with error handling. The flag keeps the fix inside this observer. Each subscription creates a new observer, so the flag cannot leak into another request. A test should feed a response that makes parsing throw and check that callback.onError fires once and callback.onComplete never fires for that requestCode, while a response that parses cleanly still completes normally.